Paying through the Fenretia provider's form does not work in the app. The form's fields and allowed countries cannot be loaded, and the one-time code the backend sends by SMS cannot be confirmed. Users need this so they can finish a provider deposit from the app.

Today PaymentApi's only call for the provider form is generateSingleUseToken, which posts the form parameters to the backend. Nothing lets the app confirm the kept deposit with its one-time code, fetch the provider's form field names, or fetch the countries the provider takes payments from. The Retrofit interface needs three endpoints. The first is a POST to api/payments/single-use-token/confirm. Its body is a plain Map of "accountId" and "otpCode", and it returns a PaymentResponse so the caller can go straight to the provider checkout. The other two are GETs for the form, as a list of field-name strings, and for the countries, as a list of FenretiaAllowedCountriesUI.

I'm using a Map body for the confirm call instead of a new body class, the same way generateSingleUseToken does. WalletService wraps each new call with callBackend. MissionViewHolder gets a confirmPayment that reuses the deposit checkout, and the viewmodel tasks and the widget use these calls. A test should check the confirm body keys and that a refusal becomes a FormErrorResult.